The change-password screen's view-state class is hard to read and maintain. It extends a base class with opaque single-letter names. It calls members such as `a.a`, `a.b` and `b`, and it picks its command strategy through a class called `c_2`, so nobody can tell what any call does without digging. I want this class written against the MVP library's own view-state API, with readable names. The behaviour must stay exactly the same: every command is recorded and forwarded to each attached view, and each one runs once. Several other screens' view-state classes need the same cleanup.

Today the class extends `com.a.a.b.a_2<ChangePasswordView>` and implements `ChangePasswordView`. Every view method follows the same shape. It builds a command object and passes it to `this.a.a(...)` before anything happens. If `this.b` is non-null and non-empty, it loops over `this.b` calling the same method on each view, then passes the command to `this.a.b(...)`. The nested command classes extend `com.a.a.b.b_2`, give a tag and `com.a.a.b.a.c_2.class` to the super constructor, and replay the call in an override named `a`. The shape is clear: `a` is the command queue, `b` is the attached views, the two queue calls bracket delivery, and `a` on a command is its apply method. The names say none of this, and even the comments have to refer to "the c_2 strategy".

The cause is purely naming. The class uses the view-state base, command base and strategy types through unclear identifiers instead of the library's public names. The contact-us view state's comments already treat `a_2` as the kept strategy and `c_2` as run-once. That matches the library's AddToEndSingleStrategy and OneExecutionStateStrategy, so the mapping is clear.

I'll make this a like-for-like rename onto the real API. The base class becomes MvpViewState. `a.a` becomes `mViewCommands.beforeApply` and `a.b` becomes `mViewCommands.afterApply`. `b` becomes `mViews`. The command base becomes ViewCommand with its `apply` override, and `c_2` becomes OneExecutionStateStrategy. I considered adding local helper or alias classes so the old names keep compiling. That would keep the indirection I'm trying to remove and leave two vocabularies in the codebase, so I'm rejecting it. I'm also not folding the repeated per-method block into a shared helper: other view-state classes use the same inline shape, and this pass should stay a rename so it is easy to review.

Behaviour must not move. The null-and-empty guard on the views stays, and `afterApply` still runs only when at least one view received the call. Command tags stay as they are. That includes the mismatch where `showMessage` records a command tagged "showAlert" and `showError` records "showErrorMessage". Strategy keying may depend on those strings, so I won't tidy them here. `ChangePasswordChangeViewEnabledStateCommand` still holds the `View` it was given for as long as the command stays recorded. Every command on this screen keeps the run-once strategy. The comment that contrasts this screen with the booking screen's mix of strategies gets the readable strategy name.

The same conversion is needed in the sibling classes: the change-booking commands, the contact-us view state and `DetailedParkingInfoPresenter2`. Each of those mixes strategies, so each `a_2` or `c_2` use must map to the right readable strategy rather than be replaced blindly. I also need to search for any remaining references to the `com.a.a.b` types and for comments that mention `a.b` or `c_2`, and fix those as well.

A test should pin down that, with no views attached, calling a method records the command via `beforeApply` and reaches no view. With views attached, each view gets the call with the original argument and `afterApply` follows. Each command's `apply` should call the matching view method with its stored value, such as `alertCode` or `errorCode`. The tag and strategy class given to each command should be checked too, so that "showAlert" and OneExecutionStateStrategy stay fixed.